Several list screens, including Allpoets, WhatsappMainList, UrduPoetryMainList, EnglishShairPoetryCategories, HalfEnglishPoetry, AddPoetryFullDetail and WhatsappFullDetail, each repeat the same setup: immersive mode, the shared list layout, a title and a back button. That duplication should live once in the base activity, so the screens stay consistent and are easier to maintain.

Each of these activities opens onCreate with the same four steps. It calls setImmersiveMode, inflates activity_full_detail_lists_urdu, sets tv_poetryname's text and wires iv_back. Later it casts recyclerview_urdu_poetry_shair to RecyclerView to attach its adapter. Only two things differ between screens. One is the title, which comes from a string resource or an intent extra. The other is the back listener: most screens pass finish, while others pass UrduCloseListener or CloseActivityListener. Every subclass already extends BaseActivity, so a helper there is the obvious place. It takes a CharSequence title and a View.OnClickListener, then returns the RecyclerView.

I return the list instead of taking an adapter. Allpoets, UrduPoetryMainList and the others fill their adapters after setup, and some start ad loads afterward, so handing back the view keeps their ordering intact. A nullable title covers intent extras that may be missing. Callers that used a string resource ID now pass getString, and every screen can drop its TextView import, while two can also drop their R import. A test should check that the title text, the custom back listeners and the adapter all attach to the same layout views as before.